On the project detail screen, a typed comment is lost whenever sending it fails. The input box is cleared as soon as the user taps send, so if the server rejects the comment or the network call fails, the text is gone and nothing tells the user. They have to retype it, often without knowing it was never posted. When sending fails, the reply bar should come back with the user's text still in it and a short message saying the send failed. Separately, tapping the "more" link for basic project info before the project data has loaded should not crash the screen.

`sendComment` filters emoji from the input into `editString`, returns early with a toast if that is empty, and otherwise clears the EditText and its hint before sending the request. After queuing the call, it hides the reply bar, closes the emoji/image pop, and resets the emoji button, without waiting for a result. The response callback only handles the success branch, and `onFailure` is empty. So on a failed response or a thrown failure, the text the user wrote is simply dropped.

I'll keep the optimistic clearing, because the comments say the bar is reset on purpose without waiting for the result, and changing that would make the UI feel slower. Instead I'll undo it on failure. A small helper, `restoreReply`, makes `feedReply` visible again, puts the filtered text back, moves the cursor to the end, and shows "发送失败，请重试". I call it from the else branch of the response handler and from `onFailure`. For the anonymous class to capture `editString` it has to be final. I restore the filtered text rather than the raw input because that is what actually goes out. In `onFailure` I skip the restore when `call.isCanceled()`, since a cancel probably means the screen is going away and we should not touch its views or toast. The explanatory comment needs updating to mention the restore.

I also noticed that the click handler for `tv_pro_simple_info_more` dereferences `workInfo` even though it may still be null before the project loads. I'll guard that call so the tap does nothing until the data is there. A test should check three things: a failed response or network error brings back the bar with the original filtered text and shows the toast, a cancelled call leaves the input alone, and tapping "more" with null `workInfo` does not crash.